When the sign-up country picker has no countries to offer, pressing its set button crashes or misbehaves. It should do nothing instead. The picker should set no value and leave the chosen country label as it was.

In the non-numeric branch of the set button's click handler, BottomSheetPickerFragment reads the NumberPicker's displayedValues and indexes it with the picker's current value. It then wraps that string, together with min plus value times interval, in a DropdownValue for the listener. When the country list is empty, displayedValues is probably null, because nothing was ever assigned to it. Indexing it then throws before the listener is reached. I'll read displayedValues with a null-safe get. If there is nothing to read, I return from the setOnClickListener lambda, so onValueSet is never called. I prefer this to sending an empty string or a placeholder, because that would change the label to something meaningless.

One question stays open: what if displayedValues is non-null but shorter than the index? That could still throw. It needs a look at how the array is filled. The test should clear the backend's countries and open the sign-up picker. It should tap wheel_picker_set_btn and then assert that sign_up_country_label's text is unchanged.